Loading referral program details fails when the server returns the referrer limit with a null limitExceededDescription. A null description is valid and should be read and written back as null, so the screen still loads instead of the whole response being rejected.

LimitExceededSerializer reads limitExceededDescription through Adapters.StringAdapter and writes LimitExceeded.description back out through the same adapter. That adapter is probably strict about nulls. The serializer already allows a missing key, since the description then stays null. An explicit JSON null, though, goes to a non-null string adapter and probably fails, and serializing a LimitExceeded whose description is null has the same problem. The clean fix is to use Adapters.NullableStringAdapter on both the read and the write paths, so the two directions stay symmetric. A hand-written peek for null inside the loop would duplicate what the nullable adapter already does.

A repeated key still keeps the last value read, and that last value may now be null. The field on LimitExceeded, and anything that reads it, may still need a look to confirm it is treated as nullable. Tests should cover three things: an explicit null parses to null, a missing key gives null, and a round trip with a null description writes null and reads it back unchanged.